When a fragment asks for several runtime permissions at once through checkForRunTimePermission, it behaves badly if one of them needs a rationale. The rationale dialog appears at the first such permission, and tapping Yes requests only that permission plus any missing ones found before it. Permissions later in the array are never checked or requested, so the user has to go through the flow again. The wanted behaviour: one rationale dialog when any missing permission needs one, and Yes requests every missing permission together. When no rationale is needed, all missing permissions should still be requested at once.

Right now checkForRunTimePermission walks the permissions array and skips the ones already granted. When it reaches the first missing permission for which shouldShowRequestPermissionRationale returns true, it builds the AlertDialog, shows it and returns false on the spot. The positive button adds that one permission to permissionsNeeded and calls requestPermissions with the list. That list holds only the entries collected before the early return, so every permission after that index is left out. If no permission needs a rationale, the loop finishes and all missing permissions are requested together, and that path works.

To fix it, the loop should only record things: add each missing permission to permissionsNeeded and set a local flag when any of them needs a rationale. After the loop, if the flag is set, show the dialog once and return false. Yes dismisses the dialog and requests the whole collected list. The lambda no longer adds a permission, because the loop already added it. Otherwise the existing branch runs: request the missing permissions if there are any, else fall through to the true return. I am not showing one dialog per permission, because that would stack dialogs for what is really a single request. The message passed in is also shared across the whole group, so one dialog fits. permissionsNeeded is not reassigned, so the lambda can still capture it.

Edge cases: several permissions needing a rationale must still produce exactly one dialog. Cancelling the dialog (setCancelable(true)) should still request nothing and return false, as it does now. A test should cover an array where the rationale permission is not last, and check that Yes requests every missing permission, including those after it, while granted ones are left out. It should also check that a single dialog appears when more than one permission needs a rationale.